The tax summary screen's export options should move to the same CSV and PDF control identifiers as the other report screens. Today each screen names these controls differently, so they cannot share one export dialog. The CSV and PDF behaviour must stay the same.

The onClick switch in TaxSummary handles export through two cases, exportToCsvBtn and exportToPdfBtn. When the cursor has no rows, each shows a "No Data" toast and dismisses exportDialog. Otherwise it starts the export task with argument 1 for CSV or 0 for PDF and then dismisses the dialog. The other report activities each use their own names for the same two controls. The export dialog is probably moving to one shared pair of CSV and PDF IDs. If so, TaxSummary's case labels would no longer match what the dialog sends, and its export buttons would do nothing.

I will only retarget the two case labels to the shared CSV and PDF IDs. Each branch body stays the same, so CSV still passes 1 and PDF still passes 0. I will not rename the layout IDs per screen, because that would keep the duplication the shared dialog is meant to remove. I still need to check the rest of the class for references to the old IDs, such as findViewById or setOnClickListener calls where exportDialog is built. The layout also has to define the new IDs. A test should confirm that tapping CSV starts the task with 1 and tapping PDF starts it with 0. It should also confirm that an empty cursor shows the toast and closes the dialog without starting a task.